When a dashboard button such as All Opportunities or News opens the main screen, the link that button passes is ignored, and the main screen always loads the All Opportunities page. Each button should open the main screen on its own link, shown on the Home tab.

In onCreate, MainPage calls getIntent() and discards the result, then always loads allOpportunitiesLink into webview. Whatever the dashboard puts in the intent under the urlToUse key is therefore lost. I want to read that extra, load it when present, and otherwise fall back to allOpportunitiesLink. The link also has to show on the Home tab, so when a link arrives I switch to tab 0 before calling loadUrl. Probably onTabChanged loads its own page into the webview, and switching after the load would overwrite the passed link. When no extra is given, I leave the tab alone.

Separately, the cookie sync calls CookieSyncManager.getInstance() without ever creating an instance. I'm adding createInstance(this) right before the sync. A test should check that both the All Opportunities and News buttons end up with tab 0 current and their own link as the webview's last loaded URL.